The simple HUD launch screen shows the route's start and end by concatenating the raw NaviLatLng objects into its labels. Users see an unreadable object string instead of coordinates. The labels should read as latitude and longitude in Chinese, e.g. "终点：纬度 39.914，经度 116.379". The screen's back button also does nothing when tapped; it should close the screen.

Right now onCreate in SimpleHUDNaviActivity takes AMapNavi's NaviPath and sets the start and end TextViews to "起点：" or "终点：" plus getStartPoint() or getEndPoint(). That relies on NaviLatLng's toString, which is not a readable label. I'll add a small static formatter that takes a NaviLatLng and builds "纬度 <lat>，经度 <lng>" from getLatitude() and getLongitude(). Both labels then share the same wording. The path null check stays as it is. The points themselves are assumed non-null once a path exists.

The layout's back view has no listener, so tapping it does nothing. The activity already implements View.OnClickListener for the start-navi button. Rather than adding another anonymous listener, I'll register the same handler on R.id.back and branch on getId(): back calls finish() and returns, and anything else keeps starting SimpleHudActivity with ACTIVITY_INDEX 0.

The navigation test should stop asserting against getEndPoint()'s own string. It should expect the exact formatted text for the planned destination, 39.9140/116.3790. It should also tap back and check that isFinishing() is true.